The IAP screen test can fail depending on what ran before it. It idles the main looper only a fixed second before clicking the premium button, and the app takes at most one click per 600 ms of uptime. Whether the click is taken should not depend on test order or on earlier clicks.

Right now PGIAPActivityTest clicks yearly, then idles the main looper for a fixed Duration.ofSeconds(1), then clicks ccPremium. The app takes at most one click per 600 ms of device uptime. The uptime clock starts anew for each test, but the app's record of the last click probably does not, since it likely lives in static state that stays alive across tests in the same class loader. So a fixed one-second wait is not a guarantee. Whether the ccPremium click gets through can depend on which tests ran earlier.

MainActivityTest has the same one-second idle in two places. I'd rather not patch each call site. I'm putting the wait in the shared Device helper as clickable(). It remembers the last target time it handed out and advances the looper to a minute past whichever is later, current uptime or that target. Then this test simply calls Device.clickable() before clicking ccPremium, and the java.time.Duration import here is no longer needed. The test should pin down that ccPremium stays VISIBLE after the click and an idle, whatever order the tests run in.